Finding the expression a Go constant takes is coded twice, and the copy here does its own walk back through earlier specs in a const group to handle implied repeated values. Both copies must agree for values and iota. The lookup should live in one place.

Today getExpressionAndIndexOfConstDefinition takes the definition's position in its GoConstSpec. It then walks back from that spec through earlier GoConstSpec siblings to the first one with right-hand expressions. It returns the expression at that position, or null if the list is too short, paired with the spec's index among the const specs in the parent, which serves as iota. The constant definition can probably already resolve its own expression through findExpression. Keeping a second hand-written walk here invites drift, for example if one copy changes how it treats a short list or a spec with no earlier values.

I will call definition.findExpression() and keep computing iota as before, from the spec's index among its sibling GoConstSpec elements. It returns null when no expression is found. I still need to check that findExpression gives null in the same cases the loop did: an index past the end of the expressions, and no earlier spec with values. Tests should cover a grouped const that relies on repeated values, the iota index of later specs, and a definition with more names than expressions. The same tidy-up also merges the duplicated spec-name collection in ResolveUtil and GoFile.